When the main e-IPO screen is closed within half a second of starting the subscribe loading, the delayed my-subscribe request still fires afterward against a destroyed activity. That can touch torn-down views or the shared loading dialog. Pending delayed work should stop when the screen goes away.

Right now, after execOpenSubscribe starts, the code schedules execMySubscribe 500 ms later through a throwaway new Handler(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the runnable. onDestroy only unregisters from EventBus, whose comment is about stopping events that arrive after the screen closes. The delayed runnable gets around that. It can also keep the activity alive until it runs, and then it starts work and probably touches the loading dialog that both tasks share.

I'll keep a single final Handler field on the activity and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post on that handler is dropped. This is simpler than adding an isDestroyed check inside run(), and it releases the reference early. A test should close the activity within the 500 ms window and confirm execMySubscribe never runs.